The marketplace search results screen needs to keep building and keep showing the cart badge correctly now that the badge state reports visibility as a check, not a stored field. It should also read its navigation arguments through the fragment-level helper, like the other marketplace fragments.

Right now this fragment imports navArgs from androidx.navigation. As far as I know, that package holds the Activity extension, while fragments should use the one in androidx.navigation.fragment. I'm moving it to the fragment package so argument lookup goes through the Fragment extension. The same import swap is going into the other marketplace fragments, including the PDP energy ratings, seller detail and info dialog screens, and the new V2 search results fragment uses the fragment import from the start. Nothing else in this file should need to change for that.

The badge collector passes badgeState.isBadgeVisible into updateBadgeDrawable as a property. The badge state type is changing so that visibility is a function, probably derived from the counter rather than stored, so every caller has to invoke it. That includes CartBadge, the home fragment and the PDP fragment as well as this one. I'll keep the call shape the same and only add the invocation. A test should check that the badge drawable is hidden or shown in line with the state's visibility result.